The graph adapter's method names say nothing about what they do. getStringHandle returns an int node map, getNullHandle returns an object map, and startHandle/getReturnString drive a node walk. Callers such as the shortest-path processor and the node queue are hard to follow. The methods should be named for what they actually do.

BatchAdapter has four methods to rename. getStringHandle hands back graph.createNodeMap(), a per-node int map. getNullHandle returns a fresh NodeValueMap for object values. startHandle sets walk to graph.nodes(), and getReturnString returns that cursor. None of these names matches its behaviour. The same confusion spreads to callers: BindingProcessor stores fields like outQ and nextQHandle, and NodeQueue exposes flushDict and nextObject. I'm renaming to createMapHandle, createValueHandle, startWalk and getWalk. The behaviour stays exactly the same, and the comment that refers to startHandle gets updated too.

This is a pure rename, so every caller has to move with it. BindingProcessor's init and start change, along with DefaultNodeQueue's clear loop. Since I'm already touching those call sites, I'll also rename NodeQueue's flushDict and nextObject to clear and removeMin, and the processor's fields to adapter, distanceHandle, prevEdgeHandle and entryHandle. Other callers of the old names probably exist and still need a search. The existing DefaultNodeQueueTest only needs renaming, and it should keep pinning ordering after put, contains after removal, and emptiness after clear.